The history presenter that loads call records, the record count and members, and deletes or clears records, wires its reactive chains through calls with unclear one-letter names (`.a(...)`, `.c(...)`) and observer classes (`c_2`, `a_2`). These no longer line up with the standard RxJava 2 API the rest of the app is moving to, so the presenter reads poorly and is likely to stop compiling as neighbouring code migrates. I want these chains written against the normal RxJava 2 operators and observer types, with the same loading, counting, deleting and clearing behaviour as today.

Each method in `UmeetHistoryPresenter` follows one pattern. It fetches an Observable or Completable from a manager in `ManagerRegistry`, applies a transformer from `RxTransformers` through `.a(...)`, subscribes through `.c(...)` with an anonymous `c_2<T>` for observables or `a_2` for completables, and hands the result to `disposables.a(...)`. The names `c_2` and `a_2` are unclear, and they don't match the RxJava 2 vocabulary that sibling classes are adopting. `DiskSelectPresenter`, `TeamRemindPresenter` and `RootWebViewFragment` are all going to `compose`, `subscribeWith`, `DisposableObserver` and `DisposableCompletableObserver`. If this presenter stays on the old calls, it is the odd one out and may not build against the shared helpers.

The fix is a direct mapping. `.a(transformer)` becomes `.compose(transformer)`. `.c(observer)` becomes `.subscribeWith(observer)`, because that returns the observer as a Disposable that can go straight into the container. The observable subscribers become `DisposableObserver<T>` with the same type arguments: `List<PhoneRecordVo>`, `Integer` and `List<PhoneMemberVo>`. The completable ones become `DisposableCompletableObserver`. I prefer `subscribeWith` to plain `subscribe` with lambdas because it keeps the existing anonymous classes and their `onNext`, `onError` and `onComplete` bodies untouched, so the change carries no behaviour risk.

The bodies stay as they are. `loadRecords` still calls `handleRecords` and `loadMembers` still calls `handleMembers`. The count load still reads `getCurrentOrgId` and calls `handleCount`. Both the delete and clear paths still show loading first and call `getView().onDeleted()` on completion. The comment notes that clearing goes through the same `onDeleted` as deleting a selection, and I'm not altering that here. In `clearRecords` I'm also switching `disposables.a` to `disposables.add`, as `TeamRemindPresenter` does with its `CompositeDisposable`. The other four call sites still use `disposables.a`. I need to check what type `disposables` is in `BasePresenter` and confirm both forms resolve, since the chains now hand it a standard RxJava 2 Disposable. `RxTransformers.ioToMainTransformer()` and `completableIoToMain()` also need to return types that `compose` accepts for Observable and Completable respectively.

For testing, the main check is that the presenter compiles against RxJava 2. Beyond that, with schedulers overridden to trampoline, each load should deliver its value to the matching handler. `deleteRecords` and `clearRecords` should each end in a single `onDeleted` call after `showLoading`. Disposing the container should stop pending callbacks from reaching the view.